The shop settings dialog class does not build. It calls a set of its own members that are never defined: the dialog's close, drag and close-icon hover handlers, the init-map accessors used when it builds fonts, colours, gradients, rectangles, labels, buttons and images, and the script-level `__FILE__`/`__DIR__` values. Until these exist, the settings dialog cannot be compiled or opened. The dialog should fade and hide when closed, move by its title bar without leaving the panel, fade the close icon on hover, and resolve its file and directory pseudo-variables like the other screens do.

The class as it stands refers to many members it never declares. The object-literal code asks for `GETMAP$…` accessors for Font, KeyValue, KeyFrame, Stop, Color, Panel, LayoutInfo, ImageView, Label, Rectangle, LinearGradient, Button and Image, and for four `ObjLit` maps. The mouse wiring names `RectTitleOnMouseDragged`, `RectTitleOnMousePressed` and the three `imgClose…` handlers, the click one of which calls `Hide`. The `__FILE__` and `__DIR__` reads go through static getters. Nothing defines any of these, so the class cannot compile. I am adding only the members the class already calls, not reshaping it.

For the init maps I follow the lazy pattern the surrounding code expects. Each accessor returns the cached `MAP$…` field. If the field is null, it first stores `FXBase.makeInitMap$(X.VCNT$(), new int[]{…})`, listing the `VOFF$` slots that the matching object literals set. The order of those offsets matters, because the literal-building code indexes into the map. I take each list from the attributes the class actually assigns, such as the sixteen Rectangle attributes and the eight Button attributes. The four `ObjLit` maps have no base class to build from, so their accessors just return the static field. Whether those fields are initialised somewhere still needs a look. I also need to confirm that the backing `MAP$…` fields, `$panelStartLX`/`$panelStartLY`, `$__FILE__` and `$__DIR__` already exist, since the variable section I am reserving stays empty for now.

The dialog behaviour is small. On press, `RectTitleOnMousePressed` stores the offset between the event's screen position and the current `panelLX`/`panelLY`. On drag, `RectTitleOnMouseDragged` subtracts that offset and applies the new X only when it is strictly greater than 0 and X + 25 is strictly less than `panelW`, and does the same for Y against `panelH`. That keeps a 25-unit margin so the title bar cannot be dragged out of reach. A null event is read as coordinate 0. `Hide` plays `fadePanel` with rate -1.0 and then makes `panel` invisible. The close icon's hover handlers play `fadeClose` at rate 1.0 on enter and -1.0 on exit, and clicking the icon calls `Hide`. Each timeline or node is null-checked before use, matching the defensive style around it.

For the pseudo-variables, I add a nested static script holder with two slots and flag words of 513. Its `applyDefaults$` computes `__FILE__` through `PseudoVariables.get__FILE__` using the class name looked up by `Class.forName`. It then derives `__DIR__` from `get$__FILE__()`, so `__FILE__` has to be filled before `__DIR__`. Both fall back to the empty string when the runtime returns null. `Class.forName` throws a checked exception that `applyDefaults$` cannot declare, so I use a generic `rethrow$` helper rather than wrapping the exception, which keeps the original throwable type. `get$` and `varChangeBits$` dispatch slots 0 and 1 and pass anything else up to `super`.

The sibling report classes have the same kind of gap: they need a `VFLG$__DIR__` flag word and the `PseudoVariables`, `Sequence` and `KeyCode` imports. Those are handled alongside this class, but I should make sure the script holder here lines up with how they read `__DIR__`.

Tests should check that each `GETMAP$…` accessor returns the same array instance on repeated calls. They should check that a drag to exactly 0, or to a point where X + 25 equals `panelW`, leaves the position unchanged, while an interior drag moves it by the pointer delta recorded at press time. `Hide` should leave `panel` invisible and set `fadePanel`'s rate to -1. Hover enter and exit should set `fadeClose`'s rate to 1 and -1. Finally, the script defaults should give `__DIR__` as an empty string, not null, when the file cannot be resolved.